When no module is available and the Ruby SDK is not 1.8, the test runner setup treats test-unit as not gem-required if no test-unit gem is found. It then looks for scripts in the SDK roots, which is meant only for Ruby 1.8. Non-1.8 SDKs should always be treated as gem-required, with or without a module.

Right now, in the module-less branch, gemRequires is set only from whether RubyGemSearchService finds a test-unit gem in the SDK. When no gem is found on a newer Ruby, gemRequires is false. Execution then reaches the else branch further down, which asserts ruby18 and calls findScriptInRubySdkRoots. The comment there openly admits the gap: without a module, that branch is reached whenever no gem is found. The with-module branch already forces true on non-1.8 versions, so this path is inconsistent with it. The fix is to make gemRequires also true when the SDK is not 1.8.

I am keeping the gem lookup itself, since testUnitGem is still used later. I am not moving the assert, because it becomes a true invariant again. The comment there should then just say the branch is only reachable on 1.8. A test should cover a non-1.8 SDK with no module and no test-unit gem, and confirm that the SDK-roots fallback and its assert are never hit. A 1.8 SDK without the gem should still use findScriptInRubySdkRoots.